The history database adapter is hard to read. Its method that checks whether a page has already been opened is called isPageInFavoriteList. That is the same name the favorites adapter uses, so calls like history.isPageInFavoriteList(link, EN) look like favorites checks. Parameters and locals also have unclear names (_myda, _title, _path, tabela, the_key, sqlquery). Callers should check read history with history.isPageRead(link, baseUrl), and the adapter's names should describe what they hold. Behaviour must stay exactly as it is: what gets inserted, queried, returned and swallowed.

Today DBHistoryAdapter has a method named isPageInFavoriteList(String _path, String baseUrl). It runs a distinct query on the "history" table for the "id" column, matching "page_link = ?" against _path. It returns true when at least one row matches and false if an SQLException occurs. Nothing about favorites is involved. The name was probably carried over from the favorites adapter, which has a method with the same name. The test now calls both a few lines apart, one on DBFavoriteAdapter and one on the history instance, and the two calls look like the same check.

The fix is a rename to isPageRead, paired with markPageAsRead, which inserts the row. I am not keeping a deprecated isPageInFavoriteList that delegates to the new method. Keeping the old name on the history adapter keeps the confusion alive, and the callers are in-project code I can update. The signature keeps baseUrl as its second parameter, so call sites only change the method name. Apart from that, the query, the columns and the way the result is computed stay as they are. I still need to search the project for any other caller of the history adapter's isPageInFavoriteList, and I must leave the favorites adapter's method of that name alone.

The parameter and local names get the same cleanup, with no change in behaviour:
- The constructor's _myda becomes context.
- getInstance's parameter is currently called mContext, the same name as the instance field. In a static method that can mislead a reader into thinking the field is set there, so it becomes context as well. The javadoc note stays true: only the Context from the first call is kept, because the singleton is built only when dbHistoryAdapter is null.
- In markPageAsRead, _title becomes link and messageValues becomes values. The argument is a page link stored in "page_link", not a title.
- tabela becomes columns in both queries.
- the_key becomes key in putSqlResponseInJSON.
- sqlquery becomes query in directExecute.

There are edge cases to keep in mind, which the renames must not change. markPageAsRead still returns true only when insertOrThrow produces a new row. A duplicate link, or any other insert failure, is swallowed and gives false. putSqlResponseInJSON still writes "" for a null or empty value, and it still ignores JSONException. directExecute still takes LOCK_DB and opens its own handle when db is null or closed. It closes that handle afterwards only if it opened it. None of that logic is touched.

Beyond the adapter itself, the test has to change. In DatabaseRulesTest, both assertions that use the history adapter's check switch to isPageRead. The favorites call on DBFavoriteAdapter keeps its name. Any UI or reader code that marks pages as read will probably also call the old name, and it needs the same one-word change. The compiler will flag each of those calls.

The test should pin down several things:
- markPageAsRead(link) returns true for a fresh link.
- isPageRead(link, EN) returns true afterwards.
- isPageRead for a link that was never marked, such as EN + "/scp-010", returns false.
- After directExecute("DELETE FROM history"), getAllHistoryList(EN) has length 0, which shows directExecute works on a handle it opens itself.

These checks tie the new name to the same observable behaviour the old one had.